The messages map screen no longer builds against the rest of the app. Its filter tabs are still treated as plain strings, although the filter adapter and view model now work with filter items. It also configures the bottom sheet and tab highlighting through calls the current APIs no longer provide, and it refers to notification and styling helpers by names that no longer exist. The screen needs to compile and behave as before: the sheet collapses or stays expanded as it does now, tabs highlight according to the theme, and the sheet callback and search can read the map's visible bounds.

Right now the fragment fills `tabs` as an `arrayListOf<String>()` and passes it, together with a trailing `20`, into `FilterAdapter`. The sheet callback is installed by assigning `bottomSheet.q`. Collapse is decided by reading `bottomSheet.i`, and highlighting is toggled with `setHighlightSelected(...)`. Several imports point at `alerts.NotificationType`, `notifications.backgroundResOf` and `notifications.iconResOf`, and these no longer line up with what the rest of the module provides. The one-letter fields `q` and `i` are unclear, and nothing outside this file should depend on them. The cause is simple: the collaborators moved on, so this file has to follow them.

For the tabs, I change the element type to `FilterItem`. The comment says the list is shared with the pager adapter and must be filled before either adapter asks for items, so whatever fills it, and the pager adapter that reads it, probably need a look to make sure they produce and consume `FilterItem` too. The adapter constructor no longer takes the trailing number, so I drop it rather than guess at a replacement. `setSelectedIndex(viewModel.selectedFilters.selectedYearIndex)` stays exactly as it is.

For the bottom sheet, I register the callback with `addBottomSheetCallback(SheetCallback(this))`. Writing to a field by name is fragile. The add-style API also works alongside any other listeners instead of silently replacing them. Adding rather than setting could register the callback twice if setup ran twice on the same behavior. Here `ViewPagerBottomSheetBehavior.from(binding.messagesLayout)` is taken from the freshly bound layout just before the callback is added, so that is probably not a concern. The collapse check reads `bottomSheet.state`. The logic is unchanged: if the state is not 3 (expanded), it is set to 4 (collapsed), so an open sheet stays open. The highlight toggles become property assignments, `highlightSelected = false` in the dark branch and `true` otherwise, each still followed by `notifyDataSetChanged()` because every tab's colours change.

For the renamed helpers, I prefer import aliases over touching every call site. `messages.BannerType as NotificationType`, `styles.getBanner as backgroundResOf` and `styles.getBannerIcon as iconResOf` keep the body readable and the change small. The same goes for `ViewModelLambda`, `ProblemMapFragment` and `ClickAction`, which now alias `FilterSelectionHandler`, `MapScreenActions` and `FilterResultListener` in this package. I still need to check that these aliases' constructors accept `(this, 1)` the way the call sites use them.

Two pieces of state are needed from outside. The sheet callback reads an address-search maker from the companion, so I add a `@JvmField` holding a `DetailsTag` instance. I also expose the visible bounds as read-only `south`, `west`, `north` and `east`. They map directly onto `bottomLeftLatitude`, `bottomLeftLongitude`, `topRightLatitude` and `topRightLongitude`, which the base map fragment presumably keeps current. Getters rather than stored copies mean they can never go stale between camera moves.

A test should pin down four behaviours. Showing the list keeps an expanded sheet (state 3) expanded and collapses any other state to 4. The dark theme turns highlighting off and the light theme turns it on. The bound getters return the matching corner values. The tab list holds `FilterItem`s before the adapters are queried, with the selected year index applied.